The news web module's Init startup only partly registers its routes. It loads the web detail activity routes, the component web routes and the web action routes, but other web route groups stay unregistered. Their pages and actions cannot be resolved. Init should register every web route group so these pages and actions work from startup.

Init currently calls WebDetailActivityRoutes.load(), WebRoutes.init() from the components package, and WebActionRoutes.init() from the components.action package. The routing code is probably being reorganized. The action routes class now appears to be called WebRoutes inside components.action, which clashes with the WebRoutes already imported from components. There are also further groups, a WebRoutes under router.routes with load() and a WebRegistrar under components.routes2 with init(), that nothing here calls. So their entries never reach the router.

I keep the existing components WebRoutes import and refer to the three other classes by fully qualified name. Import aliasing is not available in Java, so this is simpler than shuffling imports or renaming classes. I drop the now-unused WebActionRoutes import. I still need to confirm that those classes exist with these exact method names, and that calling them all does not double-register a path. A test should check that after Init runs, a path from each group resolves, including an action route and a routes2 entry.